When reverse geocoding returns no building, the recommended-to-build center point can be named with the literal text "null" instead of a sensible fallback name. Also, after switching back to the free-recommendation state, the commit button can stay hidden, so users cannot submit.

In the regeocode callback, centerPointName is built as "" + regeocodeAddress.getBuilding(). When the building is null, that concatenation yields the string "null", not a null reference. The fallback logic that follows the POI loop is probably meant to catch a missing name, so it never fires and "null" reaches the UI. I want to assign getBuilding() directly and let that fallback handle both null and empty. I still need to check that every later use of centerPointName tolerates null, both before and after the POI loop, and that the check is null-safe (for example TextUtils.isEmpty) rather than a bare equals or length call.

In the else branch that hides llSubmitUseEnergyBuild and resets the free-recommend text, nothing restores tvCommitBtn. If an earlier path hid it, it stays hidden. I'll set it to VISIBLE there so the branch fully defines its own layout.

A test should cover three things: a null building, an empty building, and moving from the energy-submit state to the free state with the commit button shown.